The pen Bluetooth connection singleton stops delivering connection state updates after a login screen is left for single mode or after the board pauses it. Calling initAndStart again from a new screen should resume those updates, so the pen status reflects reality again.

initAndStart builds the singleton once, then on each call runs start(context). start stores the new context for dialogs and checks the API level and BLE support. It never touches isPaused. The comment I'm adding says a login screen left for single mode, or the board, pauses it. Once paused, the flag probably stays set, so a later initAndStart from another screen reuses a silent instance. Clearing isPaused at the top of start() ties resuming to the same call that rebinds the context. That is the point where a screen has taken ownership again. Doing it there and not only in initAndStart also covers any other caller of start.

The clear sits before the API and BLE checks. So even on devices that only get the info dialog the flag is reset, which does no harm. I'll update the initAndStart doc comment to mention the resume. A test should pause the instance, call initAndStart with a new context, and check that state updates are delivered again and that the new context is in use.